The in-game legal banner helper on the casino game page does not follow the host screen's lifecycle. It cannot start, pause or clean up its work as the page moves through its states, so it may keep running or hold the view binding after the page is gone. It should follow the page's lifecycle.

CasinoGamePageLegalHelper is assisted-injected with an addressEnabled flag, a providerId and the InGameBannerBinding. Today it only implements VisibilityObserver, so it learns about visibility changes but nothing about the host's lifecycle. The file already imports Lifecycle and LifecycleOwner, so it probably touches the owner somewhere already. Lifecycle transitions still never reach it as callbacks, which leaves it no clean point to start, stop or release the binding. I'll make the class also a LifecycleEventObserver. I prefer that to DefaultLifecycleObserver because a single onStateChanged(source, event) lets me branch on the few events I care about and ignore the rest, and it sits beside the existing VisibilityObserver contract without a wrapper object.

Implementing the interface does nothing until the helper is registered. So I need to check where it is created and call addObserver on the owner's lifecycle there. I also need to make sure it stops observing on ON_DESTROY, so neither the binding nor the helper leaks past the view. The edge case is a helper registered when the lifecycle is already past its initial state, since it will replay the earlier events. A test should drive a test lifecycle through its states and check that the helper's work starts and stops on the right events, and that nothing touches the binding after destroy.